The home screen fragment no longer builds against the rest of the app. It still imports Volley and the preference/callback helpers from packages that have moved. It also calls helper methods under old names: the network check, response parsing, footer state, dp conversion and the goods-id intent key. Its image-options builder uses one-letter method names that don't resolve. The other screens are being moved to the current APIs, and this fragment needs the same update so the app compiles. The home list, banners, paging footer and goods-detail navigation should keep behaving exactly as they do today.

The fragment loads the home page through HttpClient.postJson. Before sending, it checks connectivity with NetworkUtil.isNetworkAvailable. It runs the reply through ResponseUtil.parseResponse, pulls the Data part out with ResponseUtil.extractData, and feeds that to JsonUtil.fromJson to get MainData. It drives the loading footer with LoadingFooterUtils.setState and installs that footer with RecyclerViewUtils.setLoadingFooter. Tapping a goods row or a banner starts GoodsDetailsActivity with the id under AppConstants.extraGoodsId. The logic around all of this is sound. The problem is that these references, apart from HttpClient.postJson and JsonUtil.fromJson, point at names or packages the project has moved away from, so the file doesn't compile.

The neighbouring order screens are being moved in the same pass, and they show the target shape. Response and VolleyError come from com.android.volley. StringCallback and UserPrefs live in personal.common. Network checks go through NetworkUtil.isConnected, and replies go through ResponseUtil.handleResponse and ResponseUtil.getData. I'll use exactly those names here so the whole app agrees. I could add shims that keep the old names alive, but that would leave two spellings of every helper and hide which one is current. A straight rename is smaller and clearer.

The remaining renames follow the same pattern. DensityUtil.dpToPx becomes dp2px, and the footer calls become setFooterView and setFooterViewState. The intent extra key becomes AppConstants.PRODUCT_ID. That key needs care: GoodsDetailsActivity must read the id under the same constant, or the detail page opens with no product. I still need to check that side. The comment that mentions parseResponse should be updated to handleResponse so it stays accurate.

The image options builder needs the most thought. The chain calls b with the banner placeholder drawable, a(true), b(true), and a final a(). Those names are unclear and don't match anything callable. I'll write it with the universal-image-loader names: showImageOnFail for the placeholder, cacheInMemory and cacheOnDisk for the two booleans, and build to finish. The placeholder could arguably be meant for loading or for an empty URI instead of failure. Failure is the reading I'll go with, and a later tweak can add the others if wanted. Both caching flags are true, so it doesn't matter which boolean maps to which. The RGB_565 bitmap config stays as it is.

Behaviour must not drift. The offline branch still shows the net error toast, sets the status view to ERROR, completes the refresh, and puts the footer into NetWorkError without touching pageIndex. The paging rules stay the same: TheEnd when totalPages is at most 1, otherwise Normal, and onBottom sets TheEnd or Loading depending on pageIndex against totalPages. The known quirks stay as they are and are out of scope here. These include parseInt throwing on non-numeric ids or TotalPages, and setMargins overriding the dp margins with 5 pixels. Since DensityUtil is only renamed, the margin result is unchanged.

Verification starts with the project compiling. After that, I should open the home screen and confirm that banners and goods load and the cached home JSON is saved on page one. Pulling to refresh should reset the footer to Normal, and scrolling past the last page should show TheEnd. Offline, I'd expect the error status and the NetWorkError footer. Tapping a goods row and a banner should open the detail page with the right product, which confirms the PRODUCT_ID key matches on both ends. A broken image URL should show the banner placeholder.